When the host ends a game, its own older-protocol client should stop quietly. Instead, it can treat the connection the host just closed as an ordinary disconnect. It then logs "Disconnected. Returning to main menu." and goes through the return-to-main-menu path, which ends the session from the host's side. Ending a game should only shut the host's own client down: no disconnect handling, no forced return to the menu, and no uncaught exception on that client thread. This needs a regression test.

In `Server.Terminate` the order is wrong. It calls `super.Terminate()` first, which closes the connections, and only then sets `LorbeDexMod.client.terminate = true`. The host's own `Client` thread can be blocked on its socket. When the socket closes it gets a `SocketException` or `EOFException` before the flag is set, and that catch block logs the disconnect and calls `ReturnToMainMenu`. That is a race, and the wrong side can win.

I'll fix both ends. In `Server.Terminate` I'll set the flag before calling `super.Terminate()`, so by the time the connection closes the client already knows it is being stopped. In `Client`'s `SocketException`/`EOFException` handler I'll check `terminate` first and `continue` if it is set. That is probably enough for the loop to see the flag and exit, but I still need to check the loop condition. Reordering alone would depend on the flag being visible across threads, and I'd rather not rely on that without the guard in the client. The guard alone would still lose the race if the flag were set late, so both changes matter. The ordinary path stays as it is: when a remote host drops, `terminate` is false, so the client still returns to the menu. The rest of `Terminate`, which clears `client`, `server` and `isHost`, also stays after the super call.

The test should start a `Server` on a free port and wait until the host's own client has a `clientID`, since a real host plays before ending. It then calls `Terminate`, joins the client, and asserts that the thread has stopped and that no uncaught exception was recorded. It also asserts that `P2PManager.integration` is still the server, which probably shows nothing tore the session down, and then clears `integration` by hand so the already-terminated server is not terminated again after the test. Both tests need the same free-port setup, so I'll pull it into a shared static helper.